Two tests in TransferBalanceTest copy the same setup, word for word. Each one opens the Transfer Balance screen from My Cards, waits for the $10.00 balance, picks the Spare card from the popup, waits for the amount field to become enabled and types 400. Only then do they differ: one transfers and the other clears the amount before transferring. When this flow changes, both copies have to be edited the same way. I want the setup written once so each test reads as just its distinct step and its checks, with behaviour unchanged.

Today the successful-transfer test and the cleared-amount test both build the same state inline. Each starts TransferBalanceActivity via action(openMyCards(), "Transfer Balance"), waits for cardBalance to show "$10.00", and clicks toCardTextView. It then grabs the latest PopupWindow from the Robolectric shadow and clicks the entry "Spare (" plus the card's printed_card_number plus ")". Finally it waits for valueToTransferEditText to be enabled and sets it to "400". After that the first test clicks transferBalance and waits for the Spare card's stored_value to reach 400. The second sets the field to "" before clicking and asserts the balances stay at 1000 and 0. The shared block is the noise. The interesting part of each test is the one or two lines after it.

I'll pull the shared block into a private static helper that takes the `to` card and returns the activity. The popup label needs the Spare card's printed number, so `to` has to be passed in. The `from` card is only used by the second test's assertions, so the helper doesn't need it. I'll keep the final setText("400") inside the helper rather than letting each test set its own amount. The cleared-amount test depends on the field having held a value before being emptied, so typing 400 and then clearing is the point of that test. A separate amount parameter would invite a caller to skip that. A short doc comment will state what state the helper leaves the screen in, since callers rely on it.

Card creation with giveCard stays in each test, because the tests keep using the returned JsonObjects for their assertions. No new behaviour is introduced, and the assertions and waits stay exactly as they are. The success check is still that `to` reaches 400. The empty-amount check is still that neither balance moves. The change passes if both tests still pass, unchanged in what they check.